On the fisheye camera screen, tapping Record starts a recording and the timer overlay counts up, but Back does not behave the way it does on the other video screens. Back should stop the recording, keep the user on the fisheye screen with the overlay cleared, and leave exactly one saved clip in the record folder. Today the fisheye Record button does not put the screen into record mode, so Back and OK do not end the recording cleanly. That is inconsistent and can leave a recording half-handled.

In BaseVideoActivity, showRecordState handles the recording lifecycle. RUNNING writes the elapsed time into recordTime, and STARTING does nothing at all. Back and OK key handling probably branches on mCurrentMode. Other screens probably set MODE_RECORD where their own record entry point is. The fisheye Record button reaches the same recording path but never sets the mode. So when Back is pressed mid-recording, the activity does not see that it is in record mode, and it neither stops the recording nor clears the overlay.

I could set the mode in the fisheye button's click handler. I would rather set mCurrentMode = MODE_RECORD when showRecordState receives STARTING. That state is reported no matter which control began the recording, so every entry point, this one and any added later, lands in record mode. Stopping then goes through the existing Back/OK path, and IDLE clears the overlay. I still need to check that the screens which already set MODE_RECORD themselves are fine with it being set again, and that IDLE resets the mode.

The test in FishEyeActivityTest should open the screen and click fish.record. It then waits until time_record reads "00:00:02" so real frames are being written. Next it calls onBackPressed and waits for record_layout to become GONE. Finally it asserts that the activity is not finishing, so Back was used to stop the recording and did not close the screen. It also asserts that the "record" directory under getExternalFilesDir holds exactly one file, which shows the stop completed and saved one clip.